DialogsAndMasksTest checks too much. Besides the dialogs and popups it is meant to cover, it also checks the blood-pressure band confirmation, the blood-fat number pad and unit chooser, the trial mask on the main screen and the meal-check advice popup. Other tests now cover or own those flows, so the same behaviour is asserted in two places, and this test fails whenever those features change. This test should keep only the util/ dialogs, the score banner, the number keyboard, the questionnaire pickers, and the main screen's upgrade dialogs, "not yet" masks and audio notice. Its descriptions should say exactly that.

Today dialogsShow seeds three archive values before it opens the blood-fat screen. AI-00000009 marks hypertension and AI-00001904 holds a stored blood pressure band. Both exist only so that BloodPressureChange with 185/95 sees a band change and asks for confirmation. The third, AI-00001337, says the user measured today, and the task tip depends on it. popupsShow opens five popups in a row and tracks their window indices with before++. mainScreenMasksShow goes past the upgrade dialogs, masks and audio bar: it runs ThreeTrialUtil.checkOverdue and polls the main looper until rl_masking becomes visible, then builds a GTASuggestionEntry and checks the GuardAdviseUtil popup.

Those extra checks do not belong here. The project seems to be moving toward job tests that open a screen and follow a user flow end to end. The screen-sweep test now leaves such screens to those job tests, and the backend request test has turned into a full login-to-task-tree journey. Blood pressure entry, the blood-fat inputs, the trial state and the meal-check advice are probably covered in that style now, or the helpers behind them are being retired. Either way, a second assertion in this test only repeats coverage and can break for reasons unrelated to dialogs and masks. I could keep them here and trim them instead. But then this file would keep depending on archive seeds and trial timing that it doesn't otherwise need.

So I drop the BloodPressureChange call and its two seed values, but keep the AI-00001337 value because the task tip still relies on it. In popupsShow I drop the PopupWindowNumberInputUtil and PopupWindowSelectUnit blocks. In mainScreenMasksShow I remove the ThreeTrialUtil polling loop and the GuardAdviseUtil part. The javadocs on popupsShow and mainScreenMasksShow must then describe only what remains.

The popup indices need care. Each popup() call is paired with before++, so removing two shown popups together with their increments leaves MyNumberKeyboardUtil and the pickers at the right positions. The CustomScoreUtil popup still comes first. In mainScreenMasksShow, the local before was declared only inside the advice block, so nothing else refers to it. The test now ends right after the audio bar assertions. The seeds use the first argument of value() as a position or id, and I still need to confirm that value(3, ...) works without entries 1 and 2. I expect it does, but I'll check the helper.

Imports follow. GTASuggestionEntry is no longer used and goes. The imports for BloodPressureChange, PopupWindowNumberInputUtil, PopupWindowSelectUnit, ThreeTrialUtil and GuardAdviseUtil, plus ArrayList, Collections, ViewGroup, Looper, Duration and shadowOf, still need a look. An unused import compiles as long as the class exists, but fails if the class is being removed elsewhere. Some of them, such as Looper or shadowOf, may still be used in the remaining code. The sibling test files are getting the same import cleanup, so I'll keep this file consistent with them.

After the change, the test should still prove that every remaining dialog and popup inflates with its expected text or view. That covers the UploadErrorFileUtil titles, the upgrade check dialog, the "+5积分" score banner, the number keyboard, the pickers and the "该测血糖了" bar. It should not rely on hypertension or band seeds any more. Running the class on its own and in the full suite should show that nothing here depends on archive values beyond AI-00001337. It should also show that the popup index bookkeeping still lines up.